The subsystem handle getters in the navigation engine manager (map, guidance, statistics, data manager, favorites, trajectory, and search) can fail when the engine is not fully set up. They either throw or resolve against the wrong object instead of just reporting "no handle yet". Callers should get 0 back whenever the native navigation manager is not available, and a later call should fetch the real handle once it is. Today, asking for a handle too early can crash navigation startup.

Each cached getter checks whether its field is 0 and, if so, calls getSubSysHandle with a subsystem index: 0 for map, 1 for guidance, 3 for data manager, 4 for favorites, 5 for trajectory and 6 for statistics. It stores the result, and because 0 is never cached, a failed lookup is retried on the next call. The problem is that these lookups go through mInstance rather than the current object. mInstance is probably the singleton reference, so these instance methods depend on it being assigned. If mInstance is null, or differs from the object whose fields are being filled, the call throws a NullPointerException or reads the wrong state. getSearchHandle only checks mEngineCommonConfig before its switch, and it probably reaches into mJNINaviManager after that. So it can also fail when the native manager has not been created.

The fix is to call getSubSysHandle on the object itself, so the lookup uses this manager's own state. getSearchHandle should also return 0 early when mJNINaviManager is null, as it already does when the config is missing. I still need to confirm that getSubSysHandle returns 0 when mJNINaviManager is null rather than dereferencing it. If it does not, it needs that guard too, or these getters will still throw. Adding a separate null check to each getter would work, but it would copy the same check six times. Keeping it in the one shared lookup is cleaner.

The retry-on-zero behaviour has to stay intact, so a 0 returned while the native manager is missing must not stick. A test should build the manager with no native manager and check that every getter, including getSearchHandle for each net mode, returns 0 without throwing. It should then supply the native manager and check that the next call returns and caches the real handle.